The bomb-cat game tests still pull their backend game module from GamesLeftEndpoints, a name that says little about what it serves. The backend module should go by a name that clearly marks it as the Bomb Cat game endpoints. This test and its sibling tests should follow that rename and keep compiling and passing.

Right now SeatView4GamingCatGameTest imports com.beldazo.backend.modules.GamesLeftEndpoints. It fetches the module with server.module(GamesLeftEndpoints.class) and uses it to set up hands for the players before driving the seat view. The module is being renamed to BombCatEndpoints in the same package. Every test that names the old class has to move to the new name, or it stops compiling. Here that means the import and the local variable's type plus its class literal. The variable keeps its name, games, so the rest of the test body can stay as it is.

The same update applies to CatMilitaryDialogTest, CatCardTipDialogTest, GameMatchDialogTest and BombCatCardShowTest. In those, the games() or matchModule() helpers change their return type and class literal. GameMatchDialogTest uses the module for matchmaking as well, so the new name is a bit narrow there. I'm keeping it anyway because it is one backend module. Other files may still name the old class, so a project-wide search is worth doing. No new assertions are needed: the existing tests passing against the renamed module is the check.